Leaving the video grid screen with the back button should go through the same ad handling the rest of the app uses, rather than its own separate helper. The details dialog also needs to keep working on newer Android versions, where releasing the metadata reader can raise an IOException.

Right now onBackPressed in VideosGridView sets RESULT_OK, finishes, and then calls AdHelper.showAd. Other screens such as ThemeSelector and AboutApp are being moved to import AdManager from the player package, so that becomes the single place for ad logic. I'm giving AdManager an onActivityBack(Context) entry point that asks loadInterstitial for an ad, which shows itself once loaded. The grid view calls that and drops the AdHelper import. Calling loadInterstitial directly from here would also work, but a named back-navigation hook leaves the policy inside AdManager. Whether AdHelper is still used anywhere else needs a look before it can go.

In the details dialog, MediaMetadataRetriever.release() throws IOException from API 29 on. I'm wrapping just that call in a try/catch that logs the stack trace, so the duration and the dialog still come through. A test should check that back still finishes with RESULT_OK and that the dialog appears for a valid video.